DimenUtil still resolves the image rotation type and the texture-coordinate tables from old packages. Meanwhile the preview renderer now takes its rotation and coordinate data from the geometry Coords class and the graphics Rotation type. getRotation should use those same sources so that rotation handling is consistent and the project compiles against the current layout.

Right now getRotation takes an ImageRotation and switches on ROTATION_90, ROTATION_180 and ROTATION_270. It picks the matching table from TextureCoords, falling back to TEXTURE_NO_ROTATION. Then it builds a fresh array so the shared tables are never changed, with z and z2 controlling flips. Other code, such as PreviewRenderer, already reads Coords, for example Coords.ROTATIONS. So DimenUtil is the odd one out, still pointing at app.camera.gl.TextureCoords and app.render.util.ImageRotation. The fix is to change the signature to take Rotation and read each table from Coords. In Coords the unrotated table is called TEXTURE_COORDS, not TEXTURE_NO_ROTATION.

Writing a shim class under the old names would be worse, because it keeps two sources of truth. I assume Rotation has the same three enum constants, but I still need to check that, and I need to check every caller of getRotation. The copy-on-return behaviour stays the same. A test should check that each rotation, plus the default case, returns values equal to the Coords table and never the same array instance.